In the online ranking screen, scrolling a long list makes rows show things that belong to other rows. A lower row can show a top-three medal, a rank number can stay blank or be wrong, and the highlight for the current user can appear on rows that are not theirs. Each row should show only its own medal or rank and its own highlight, so the leaderboard can be trusted.

FirestoreAdapterOnlineSirala's onBindViewHolder only ever sets state. For positions 0 to 2 it makes imgbir, imgiki or imguc opaque, and presumably it prints the rank in txtSira for the other positions. It gives txtSira, txtBenim and txtBaslik the #FFBE00 background when item_id equals the zikir field. Nothing is ever reset. RecyclerView reuses holders, so a holder that once showed the first-place medal or the user's highlight keeps it when it is bound to another position. My fix is to reset at the top of the bind: set all three medal alphas to 0 and clear txtSira's text. Then the existing branches turn on only what belongs to the row. The highlight check also gets an else branch that sets the three backgrounds to null. I prefer this over splitting into view types for the top three, because the row layout is the same and a full reset is simpler and covers every field that is touched.

The test fills the collection with 21 users, registers u2 so that the user's row is position 1, and scrolls to the end and back so that holders are really recycled. Then, for every visible row, it checks that only the medal matching its position is at alpha 1, that txtSira is empty for the top three and shows position+1 otherwise, and that only position 1 has a txtBenim background.